The parental rating fragment does not compile against the reorganized common library. UserProfile, the string resolver and ThemeManager now live in different packages. The string resolver is used directly, no longer as a nested member of ResourceHelper. The fragment's back handling also has to match the hook name the fragment base class now expects, so that leaving the screen still saves the chosen rating level. Other fragments are being brought in line with the same layout, and this screen needs to follow so the app builds and behaves as before.

This fragment still imports UserProfile from the old helper package, ResourceHelper from the old resource package, and ThemeManager from skin.theme. It reaches strings through ResourceHelper.StringResolver.getString for the bottom text and the limit-level description key. The sibling fragments I'm updating at the same time move to common.prefs.UserProfile, to common.resource.text.StringResolver as a top-level class, and to skin.loader.base.core.manager.ThemeManager. Until this file follows, its imports point at locations the rest of the code no longer uses.

The fix is to repoint the three imports and call StringResolver.getString directly at both call sites. I could keep a ResourceHelper import and go through it, but the other fragments drop it entirely, and keeping both forms would be inconsistent. The strings and config keys passed in stay the same, so profile_rat_txt and limit_level_description resolve as before.

The back override is the part to handle with care. The code currently overrides onBackPressedSupport, calls saveSettings and returns true. The intent is to override onBackPressed in the fragment base class. I should check that SupportFragment in fragmentlib really declares onBackPressed returning boolean, because @Override will catch a mismatch at compile time. I also need to check that the activity's back dispatch calls that method; if it doesn't, saveSettings would silently stop running. Any other fragments still overriding the old name should probably be renamed too.

A test should open this screen, change the level, and press back. It should confirm that saveSettings runs, that the modify request or the return path behaves as it did before for each type, and that the localized texts still appear.